The bump-ads view models, including the one that submits coin top-ups, are hard to read and maintain. They refer to the lifecycle, RxJava and Kotlin null-check APIs through short, opaque names, so a reader cannot tell what the ViewModel base class is, what kind of LiveData is held, or which schedulers a request runs on. I want these classes to use the standard AndroidX lifecycle and RxJava 2 names throughout, with no change in behaviour, so that people can safely review, test and extend the purchase and bump flows.

Right now BoughtCoinViewModel extends a class named `z` and holds an `s<ApiResponse>`. It guards its arguments with `g_2.e`. `boughtCoin` receives an `a` as its disposable container and chains `Q(j.c.d0.a.b())`, `H(j.c.v.b.a.a())` and `N(...)` with two `d<...>` callbacks. From the constructor pattern and the existing doc comment ("runs on io and results are observed on the main thread; the subscription belongs to the caller's composite") I read these as ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. The `b` call on the composite maps to add, and `l` on the live data maps to setValue. Why the names are like this is unclear. What matters is that nobody can read the flow without holding that mapping in their head.

My plan is a straight, name-for-name substitution. The body of each callback stays exactly as it is. The success callback still treats any body status other than 200 as failure and tracks "POST /coin/user/{userId}/topup" with "fail" or "success". It still returns without posting when the body is null. The error callback still records the exception against `userId`, tracks the failure with the RepositoryThrowable's code, status and message, and posts an ApiResponse carrying only the message. I am deliberately not mixing behavioural edits into this pass. A rename that also alters logic is much harder to review, and whether the null-body path should post anything deserves its own change.

One detail I need to get right is `l` versus postValue. Replacing it with setValue is only correct because the observeOn hop delivers results on the main thread. setValue asserts that it is called on the main thread, so if I mapped the scheduler wrong this would crash instead of silently misbehaving. I'll check that the io/main-thread reading matches the comment and the sibling classes. I'll also confirm that the library versions on the classpath expose these exact RxJava 2 package paths (`io.reactivex.*`).

This can't be done in one file alone. FreeBumpAdViewModel, BumpAdViewModel and AdListViewModelV2 use the same short names and get the same treatment. In those files `g_2.d` maps to checkNotNullExpressionValue and `j.c.o_2` maps to Observable. Public signatures now spell CompositeDisposable and, for AdListViewModelV2's getter, MutableLiveData. Callers probably already pass and observe the same underlying types. Still, every call site of `boughtCoin`, `bumpAd`, `freeBumpAd` and the ad-list getter needs a look, along with any factories constructing these view models, so the whole thing compiles together. The remaining view models in the package likely need the same sweep.

Edge cases are mostly about preserving what exists. A null `userId`, `purchaseCoin` or `compositeDisposable` still throws from the parameter check before any request is made. `sessionToken` is still not checked in `boughtCoin`, and neither is `purchaseCoin`'s content. `setContext` keeps its "<set-?>" check. The error branch's inner guard (the line just before `ErrorHandler.recordException`) must stay as it was.

A test should pin down the behaviour, not the names. With Rx scheduler hooks forced to trampoline and an instant task executor rule in place, I'd check three things. A repository emission with status 200 should produce an ApiResponse holding the model, "200" as the HTTP code and the stringified status. A non-200 status should produce an ApiResponse with a null model but the same code, status and message. A thrown error should produce an ApiResponse with only the message set. I'd also assert that the subscription is added to the passed composite, so that disposing the composite cancels the request. A null `userId` should throw immediately.